The manual-lock check in TableUtil compares the current lock config against constants from a separate TableLockConfigType class. Those lock-type constants should be reached through TableLockConfig, the type the check already uses. That way the table module has one source for lock modes and keeps compiling as the surrounding table code is reworked.

Right now the manual-lock check gets the config from TableUtil.currentLockConfig(). It returns true when config.getCode() equals the code of MANUAL_LOCK_TABLE or of MANUAL_LOCK_AND_PRE_CHECKOUT_TABLE. Both constants come from TableLockConfigType, which is imported only for this. The same mobile.table module is being reworked around it: RoleUtil now reads RoleInfo ids and checks lock permissions through PermissionChecker2, and TableOperationProcessor moves to Pair. So I want the lock-mode constants read from TableLockConfig, the bean this method already handles, and I can drop the extra import.

The logic stays the same. It is the same two codes joined with OR, compared with ==. Only the place the constants live changes. I still need to confirm that TableLockConfig exposes both names with getCode() returning the same values. Other users of TableLockConfigType elsewhere probably need the same treatment. A test should pin that each of the two manual modes returns true and any other code returns false.